Calls waiting on a response can hang when the WebSocket client reconnects to a new URL or disconnects. Those calls should fail right away with "Nicht verbunden". A response whose "error" field is JSON null is also treated as an error today. It should count as a success.

When connect is called with a new URL, the client switches sockets, and from then on the old socket's callbacks are ignored. Any request still in `pending` for that old socket will never get its response through that path. It stays unresolved until its timeout, if there is one. disconnect has the same gap: it clears `webSocket` and sets `connected` to false but leaves the pending deferreds alone. I'll call `failPending("Nicht verbunden")` in both places. In connect it goes before `url` and `autoReconnect` are reassigned. Both paths mean the connection is gone, so both should end the waiters at once rather than wait for timeouts. failPending is probably already used elsewhere, but I need to check that it removes the entries, so a late response can't complete a deferred twice.

In the response handler, `obj.has("error")` is true even when the value is JSON null. `getAsJsonObject` then probably throws, or the call is reported as a failure. I'll treat a JsonNull error as absent, the same way a null id is already handled. Tests should cover four things: a pending call fails on disconnect; a pending call fails on connect to a new URL; a response with "error": null resolves as success; and a response with a real error object still fails with its code and message.